The chat search screen loads avatars and group portraits through an image-loader entry point whose name (`d_2`, with methods `a()` and `a(...)`) says nothing about what it does, which makes the screen hard to read and maintain. It also imports the pinyin helper from the search utilities package, but the helper now has a shared home that the other screens use. The screen should load images through the image library's ordinary, readable API and take the pinyin helper from its shared location. Search results and images must not change. The `search` method should also be callable from tests in its own package, so that filtering can be checked without driving the UI.

`ChatSearchActivity` loads every avatar the same way: `d_2.a().a(uri, holder.avatarView, options)`. This happens in the conversation rows for friends, for other private chats and for groups, in the group result rows, and in the friend result rows, with either `ImageOptions.defaultUserOptions` or `ImageOptions.groupPortraitOptions`. The names `d_2` and `a` do not tell a reader that this is a singleton lookup followed by "display this URI into this view". `HistoryMessageActivity` has the same pattern, holding a `d_2` field and calling `imageLoader.a(...)`. The newer adapters already call `ImageLoader.getInstance().displayImage(...)` from `com.nostra13.universalimageloader.core`.

The fix is to move each call site to `ImageLoader.getInstance().displayImage(uri, view, options)`. The argument order matches the old call: URI, target view, then options. That lets me swap each call without reordering anything or touching the surrounding logic. The rename-over-real-name rule, the fallback to user id or group id as title, and the highlight handling all stay as they are.

I could add a small helper that wraps the loader. I'm not doing that because the new adapters and `HistoryMessageActivity` call the library directly, and one plain pattern across the codebase is easier to follow than another indirection.

`PinyinHelper` now lives in `rongyun.utils.pinyin`, and the new friend and group adapters import it from there. This activity still imports it from `rongyun.utils.search`, so that import has to follow the move. `GroupInfo` stays in `utils.search`, so only the one import changes. If the old class is gone, anything still pointing at `utils.search.PinyinHelper` breaks the build. The remaining callers in the project need a look, though `HistoryMessageActivity` gets the same update.

`search(String)` is `private synchronized`. I'm dropping `private` and leaving it package-private so a test in the same package can call it directly. I'm keeping `synchronized`, because the doc comment promises that two searches on the same activity never interleave their database reads, and that promise still holds for any caller. I'm not making it public: the new adapters sit in `rongyun.adapter`, a different package, and they take the search output through a constructor or through `addItems` and `setFilter` rather than calling `search` themselves.

Edge cases are mostly about what gets passed to the loader. In the group conversation row, `uri2` can be empty; the code only skips `setPortraitUri` in that case and still passes `uri2` to the loader. The user path may produce a null or empty value from `parseUserAvatarUri`. With the library's API, a null or empty URI probably shows whatever image the options set for an empty URI, which should match the old behaviour since both calls go through the same options objects. I still need to confirm that the `ImageOptions` fields are the library's `DisplayImageOptions` type that `displayImage` expects. In the group result row, `parseGroupAvatarUri(...).toString()` is unchanged, so any null handling there is as before.

A test should pin down `search`, now that it is reachable. For a filter string it should return the expected friends. It should match by pinyin through the relocated helper, for example initials or full pinyin against Chinese names. It should fill both the member-match and group-name-match maps for every group id it returns, because the row rendering assumes both are non-null. Image loading itself is better checked by eye on a device than in a unit test.